Other screens look up the current home's gateways by ziId to show a gateway's name with its state (for example "客厅网关(在线)"), its online code, and whether it belongs to the virtual demo home. Today nothing ever fills that table, so these lookups always come back empty or false. These screens also need the cameras and the installed brand theme's icons that the home page last loaded. Each home page's device list, old and v4 alike, should be able to hand over its data. A gateway should count as virtual when its devices are virtual.

AddressNameUtil keeps a ConcurrentHashMap of gateways by ziId. Each entry is a String array holding the name, the online code and a virtual flag written as text. The only writer is the private putGateway. Its comment says each home page's setInstance fills the table through it, but the class has no setInstance that does this. So isVirtual always returns false, getAiOnlineState always returns "", and getAiNameAndState always returns "". The class also has no place to keep the home's cameras. THEME_ICONS, which the class already uses for scene-mode icons, has no way to be replaced by an installed theme.

I am adding a setInstance for each of the two home-page device shapes. AllDeviceEntity is a list of rooms with their devices, and the gateways there are the devices whose type is "000". DeviceEntityV4 is a list of gateways, each with its children. Both versions clear the table first, because the table describes only the current home and switching homes must not leave the old gateways behind. A null entity or null data leaves the table empty.

Virtual status is not something a gateway reliably reports about itself. In the v4 shape the gateway entry has no virtual flag of its own, so I pass false and take the status from the children. In the room shape a gateway's devices may come in another room, before or after the gateway's own entry. This rules out the current array-per-put approach: putting a fresh array would overwrite a virtual flag that earlier devices set. I am replacing the array with a small mutable Gateway holder created through computeIfAbsent, and OR-ing virtual into it from both the gateway and its devices. That also drops the string round-trip through Boolean.parseBoolean.

A gateway that is seen only through its devices has no name or online code. Without a marker it would show as "(离线)" with an empty name. The holder therefore carries a known flag, set only when the gateway's own entry is recorded, and getAiNameAndState returns "" until then. getAiOnlineState still returns the empty default for such a gateway, and isVirtual can be true for it. Null ziIds are skipped on both paths, and null rooms, device lists and devices are skipped as well.

For cameras I am keeping a CopyOnWriteArrayList that a setter replaces wholesale, with null meaning empty. The getter returns a copy, so a screen that changes its list cannot change what other screens read. The list is probably read from other threads while the home page reloads, so both the gateway map and the camera list need to be concurrent. For the theme, a third setInstance clears THEME_ICONS and puts each icon's code and url, skipping entries where either is null. A new theme therefore fully replaces the earlier one, and a theme with no icons leaves none. The class comment needs to describe the new contents. I still need to check that the home pages actually call these entry points after they load.

Tests should cover the following. A room list whose gateway comes after one of its virtual devices gives isVirtual true and keeps the name and state. A ziId seen only through devices gives "" from getAiNameAndState but true from isVirtual. A v4 gateway with one virtual child is virtual. A second setInstance call, or one with null, clears the earlier gateways. The camera getter's result is unaffected by later changes to the list that was passed in. Installing a theme removes the icons of the earlier theme.